In Cookie.toCookieString, the local variables have unclear names: the Calendar instance is called `id` and the date formatter is called `dateF`. A reader has to work out what each one holds. They should get descriptive names, and the cookie string the function builds must stay exactly the same.

toCookieString gets a Calendar and stores it in a variable named `id`. It moves that calendar forward by maxAge seconds and reads the time as `expires`. It then formats the date with a SimpleDateFormat named `dateF`, using the pattern "EEE, dd MMM yyyy HH:mm:ss z", Locale.ENGLISH and the GMT time zone. Finally it builds the name, value, domain, path and expires string. The name `id` is misleading, because the value is a calendar and not an identifier. `dateF` is a cut-off abbreviation. I am renaming them to `calendar` and `dateFormat`, which say what they hold. Other parts of the codebase are getting the same kind of cleanup: typo fixes, redundant lets and casts removed, and clearer conditions.

This is a rename of local variables only. The format pattern, locale, time zone, the handling of negative maxAge, and the return string all stay as they are. `expires` and `expiryRFC` already read well, so I leave them alone. No callers are affected, because the names are local to the function. A test should check that the output keeps the same format. For example, it can check that a negative maxAge still gives a past expiry written in English GMT form.